The blocked-players inventory shows the wrong names when paging, and it can fail with an index error. Each page should list its own slice of blocked players in order, both with and without the MySQL connection, without overrunning the list.

Right now, after clearHeadsInInv, both branches loop i from 0 up to value and read index value - heads.get() - i. The index runs backwards from value - heads.get() down to 1 - heads.get(). As soon as heads.get() is greater than 1, it goes negative and the get call throws. Even when it doesn't throw, the loop adds value items, which is a running total and not one page's worth, and it adds them in reverse order. The offline branch reads from fp.getBlocked(), and the MySQL branch reads from the LinkedList handed to onSuccess. Both carry the same mistake.

I'd rather read the list forward over a window than keep patching the backward arithmetic. The loop should start at value - value / site.get() and end before value, using get(i) directly, so each page takes the range that ends at value. This probably assumes value is the cumulative count for the current page and that site.get() is at least 1. Both a zero page and integer division need a look. Both branches have to change the same way. A test should page through more blocked players than fit on one page, check that each page's names come out in order, and check that the last page raises no exception.